The shared note fragment fields have misleading names: pendingPath holds the loaded note body, draftContent a creation timestamp, and draftUri, displayTitle and contentArg the modify time, date and clock time. Readers misread the save and preview logic. Names should match contents, without changing behaviour.

In BaseNoteFragment, onResume-style page setup calls loadPreview(pendingPath) when startPage and pagerIndex are both 1, so the preview gets whatever pendingPath holds. NoteModifyFragment fills pendingPath from the note when it loads and uses it as the baseline that saveChanges compares the edited body against. NoteEditorFragment stores a "yyyy.MM.dd HH:mm:ss" string in both draftUri and draftContent. The modify fragment fills draftUri, displayTitle and contentArg with a full timestamp, a "yy-MM-dd" date and an "HH:mm" time. None of these names say what the field holds. So I will rename the fields for what they hold: loadedContent, createTime, modifyTime, modifyDate and modifyHms.

The fields are protected, so every subclass has to change at the same time. In NoteModifyFragment that covers the locals copied from the fields, the discard branch and the equality check. I will also rename the local folderArg to summary, because it holds a truncated or first-line summary and not a folder. The comments that mention the old names need updating too. NoteEditorFragment needs its insert, its setNoteInfo call and the shared timestamp assignment updated. Other subclasses probably use these fields as well and still need a look.

This is a rename only, so the NoteDetail argument order must not change. Tests should pin down three things. The preview on page 1 shows the loaded body. A discarded edit restores the loaded body. The time fields change only when the body differs from the loaded one.